The H5 ad web view still reports its events through the old web callback methods, but the web callback contract used by the reward-video H5 end card has been revised. As a result this class no longer matches the interface, and its page-load, periodic, click and error events never reach the new end-card handling. It needs to report each event through the revised contract so the H5 end page works again.

Right now AdWebView2 makes four kinds of webCallback calls, each guarded by a null check. A runnable calls onTick and then re-posts itself on mainHandler every 1000 ms. The download-click path calls onDownloadClick with the handler's return code, isCombinedFunction and ClickConfig.Scene.H5. onPageFinished forwards the URL to onPageFinished. Both onReceivedError and onReceivedSslError call onError. The callback contract now uses onInteracted, onClick taking a ClickConfig.ClickArea, onLoaded(url) and onFinish. I'll remap each call one-for-one. I'll keep the null guards, the 1000 ms re-post, the markClicked call and the DownloadClickHandler call exactly as they are. The click now reports ClickArea.TAP where it used to report the H5 scene. I could add old-name adapter methods to the interface instead, but that would leave two parallel contracts for the end-card code to keep in sync.

One thing changes in meaning: a load error or an SSL error now arrives as onFinish. Whoever implements the callback, probably through the H5 layout that AdViewManager now wires up, has to treat that as the end of the page, and that still needs a look. A test should mock WebCallback and check four things. Page finish delivers onLoaded with the URL. Both error paths deliver onFinish. A download click passes ret, isCombinedFunction and TAP through onClick. The timer fires onInteracted repeatedly.